The project no longer compiles cleanly. NumberField has moved into the beans.field package, but CampBookingForm and several sibling forms still import it from its old location. In addition, generic factory calls such as MyCombobox.create() chained with .width(...) no longer infer their element type. These forms need to build again with correct typing and no behaviour change.

CampBookingForm imports NumberField from common.swing.component.field, which is no longer where the class lives. It now belongs in beans.field, so the import has to follow. The same stale import appears in InvoiceForm, AgentOrderForm, OrderPropertyEditor and the Fields class. I'll fix them all together, or the build still fails elsewhere. The fields `curr` and `agentContract` are initialised with MyCombobox.create().width(...). Java infers the type argument of a generic static method from its arguments or its assignment target, and that target information doesn't flow through a chained call. So create() probably resolves to a raw or Object-typed combobox, and width() then returns something that can't be assigned to MyCombobox<Currency> or MyCombobox<CorporateCustomerContract>.

The plain `agentCombo = MyCombobox.create()` works fine because there is no chained call, so I leave it alone. I considered adding a typed overload or a class-literal parameter. Supplying an explicit type witness like MyCombobox.<Currency>create() is smaller and matches the other forms. This is a compile-only fix, so the real check is that the module builds and that these comboboxes keep their widths and selection types.